The dragon ball screen looks wrong in two ways. First, if no time has been stored yet, the experience and time fields keep showing their placeholder values, including "9999", instead of zero. Second, the partly filled ball is drawn in the wrong place on screens where scaling is not 1:1, so the progress it shows does not match the stored value. With nothing stored, the screen should show zero experience, "0小时00分" and an empty ball. The fill should line up on every screen density.

Right now `updateDragonBall` only touches the "this_exp_id" and "this_time_id" text views and sets `ballHeight` when a stored time exists. With an empty stored value it skips that block, so the "9999" placeholder and the time placeholder stay on screen. Whatever `ballHeight` held before also stays. I'll add an else branch. It sets the experience text to "0" and the time text to "0小时00分" through `updateTextView`, using the same argument pattern and the "dragonball" tag as the existing updates. It also sets `ballHeight` to 136, which is the value the existing code already uses for the empty end of the range. The comments on the placeholder and on the method need updating so they describe the new behaviour.

The drawing problem is a units mismatch. `srcRect` cuts the bitmap at `ballHeight` in bitmap pixels. `destRect` adds `ballHeight` to `initY` unscaled, but the bottom edge uses `getScaleXY(ball.getHeight(), false)`. So the destination top and bottom are in different units, and the visible slice gets stretched or squashed. I could instead drop the destination offset and scale the bitmap some other way. The simplest fix that stays consistent is to pass `ballHeight` through `getScaleXY(..., false)` as well, the same helper the right and bottom edges use.

Edge cases to check: when `ballHeight` equals the bitmap height, the source rect is empty and nothing should be drawn. I should confirm that 136 really matches the empty state for this bitmap. A test should pin down three things: with no stored time the texts read "0" and "0小时00分" and `ballHeight` is 136; with a stored time the old path is unchanged; and the top of the destination rect scales by the same factor as its bottom.